The usage text of the Consors command finds its own class name by looking up a hard-coded fully qualified name string. Its example command lines also spell the option names as bare literals. If the class is renamed or moved, or an option key changes, the help output goes stale or fails at runtime, and the compiler gives no warning. Consors's help examples should take both the class name and the option names from the code itself, so they stay correct as things change.

In the usage method of Consors, each example line calls the static helper classForName with "com.ixmevik.mdg.apps.Consors" to get the class name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The option names in the examples are string literals: "log", "id_application", "login", "password", "requests", "file", "xid" and "login_user". So a package move or class rename is caught only when the usage text is printed. Renaming an option key silently leaves wrong examples behind. The same string-lookup pattern appears in PushTest, PushTestProperties, MDGProperties and Login, so I am cleaning it up across these classes together.

For the name I will use the class literal Consors.class.getName(). The compiler resolves it, and it cannot throw at runtime, so the classForName helper has no job left and I will delete it. I also want to replace the option literals with the existing constants: PushTestProperties.log, requests and file, and LoginProperties.id_application, login, password, xid and login_user. Those constants are probably what the real parser uses, so the help can no longer drift from it. The literal "-log INFO" in the middle example is not in that list, and I will leave it as it is. Before deleting classForName I still need to check that nothing else in the package calls Consors.classForName, because it is package-private and static.

A test should capture the usage output without letting System.exit end the run. It should check that each example begins with "java " followed by Consors.class.getName(), and that every option after a dash equals the matching constant's value. Ideally the text matches what the literals produced before, assuming the constants hold those same strings.